The home tab test steps past the app's double-tap guard by sleeping 600 ms before each click. That is slow, it is brittle, and it hides why the wait is there. The test also spells out the city-picker steps for choosing 上海市 by hand, and another search test repeats the same steps. I want this test to get past the guard without real waiting, and I want it to pick Shanghai the same way the other search tests do. These tests should read as user steps and stay fast.

The home test now opens AreaSelectActivity through R.id.layout_area. It waits for the hot cities to show, taps 上海市, and returns the result to main. TeacherSearchTest repeats nearly the same sequence, though it reaches the picker through AppRun.next rather than clickAndFollow. The Screens helper class in the search package already gathers the user's start for these tests, so I'll put a pickShanghai step there. Both tests will call it, and HomeTest will no longer need to import AreaSelectActivity. This probably means HomeTest sits in the same package as Screens; that still needs a look. The step should keep the clickAndFollow form so that the picker's class is checked.

The 600 ms sleeps exist because Util.quickClick ignores a tap that comes too soon after the previous one. Real time has to pass, or the guard's memory of the last click has to change. OrderSteps.tap already resets Util's lastClickTime by reflection, which is the better approach: it is instant and says what it is doing. I'll lift that into AppRun as passQuickClickGuard, plus clickPastQuickClickGuard for the common guard-then-click pair. The home tile loop and the teacher-list click can use them, and so can openSearch in TeacherSearchTest. This also lets OrderSteps drop its own reflection code.

One case needs care. The reset has to happen immediately before each click, including every pass through the loop over tiles. Resetting once is not enough, because each tile click records a fresh click time. The test's assertions stay as they are: the location text 上海市, city code 310000, the teacher list's cityCode, and each tile's target class or URL. They will show that the guard no longer swallows any of these clicks now that the sleeps are gone.